The date filter fields in the statements filter dialog sometimes show the wrong day. The Material date picker returns a selection as UTC midnight, but the chosen date is currently written as text in the device's time zone. In zones west of UTC the field therefore shows the day before the one the user tapped. The from and to fields should always show exactly the day picked, in the dd/MM/yyyy form, whatever the device's time zone. The same fix is needed in the other date-picker screens of the app.

In the statements filter dialog, both the from-date and the to-date positive-button listeners turn the selection into a Date and pass it, with the pattern string "dd/MM/yyyy", to updateDate. That helper probably builds a formatter in the default time zone. The picker hands back epoch milliseconds for UTC midnight of the chosen day. So on a device behind UTC, formatting in local time rolls the text back one day. Ahead of UTC the text happens to come out right, which is probably why the bug went unnoticed. The cause is where the string is formatted, not how the picker is set up. So I want to format in UTC rather than shift the millis or change the picker's constraints. Adding an offset by hand would break around daylight-saving changes.

I will call updateDate as an extension on Date and pass it a SimpleDateFormat built with the same pattern, Locale.getDefault(), and the time zone set to UTC. That means the helper has to accept a formatter, or at least have an overload that does; I still need to check it. The same change belongs in the categories, invoices, payment order, QuariTia landing and Java DatePickerSelectionListener paths. A test should set the default zone to something like America/New_York, pass in UTC midnight of a known date, and check that both fields show that same day.